UiActivity keeps its activity-result callback in a field typed with the vaguely named MResultListener from cn.nr19.mbrowser.core.data. The name does not say that it is the callback for activity results. The type should carry a name that states this purpose, so callers and readers understand it.

UiActivity holds nResultListener under the "active result" comment, and it is typed as MResultListener. Everything else nearby uses names that state their purpose, such as nSelectResultListener typed as OnTextListener. "MResultListener" only says that it is some kind of result listener. I want the type renamed to something that names the activity-result role, OnActivityResultListener, kept in the same cn.nr19.mbrowser.core.data package. This activity then only needs the import and the field declaration updated. The field keeps its name nResultListener, so code that assigns or calls it through UiActivity should not need edits beyond the type name.

This is a rename and not a wrapper or an alias, so every other file that imports or implements MResultListener also has to switch. That probably includes whatever places set nResultListener and the place that calls it when a result comes back. I still need to search the project for leftover references. The method signature on the interface should stay identical so behaviour does not change. A clean compile is the main check. A quick manual run of a screen that starts an activity for a result would confirm the callback still fires.